When the system recreates the main screen, for example after a configuration change or process restore, the material pages in the make tab come back empty. The face and body pagers lose their folder and show no materials. Leaving a page before its folder finishes loading can also touch a detached fragment. After recreation the materials should show again, and a page that is gone should do nothing.

Right now FaceFragment.newInstance puts the folder straight into a plain field. When the system recreates the fragment it uses the no-arg constructor, so folder comes back null and loadTitles has nothing to read. I'll put the folder in the arguments Bundle and read it back in onAttach, next to where the context is already set. The fragment manager restores arguments, and onAttach runs before loading starts. BodyFragment and ImageListFragment have the same problem, so they get the same fix. The inner pager also builds its adapter on getFragmentManager(), which is the parent's manager and not this fragment's own. MixFragment's pager uses the activity's manager too. Nested pages belong under getChildFragmentManager(), so they are torn down and restored along with their host's view.

The worker posts back to the main looper and then calls setupPages. If the fragment was removed in the meantime, that callback touches views and child managers of a detached fragment. An isAdded() check at the top of the callback handles this. Tests should recreate the activity and wait until the body titles and the grid fill again. A second test should add a FaceFragment, remove it, let the worker finish, and assert the ViewPager's adapter stays null. The test helper that finds the shown grid now has to search child fragment managers too.